The launch test for an up-to-date app checks that the language screen opens after about three seconds, but it starts timing only after the base-info call and preference update. So it cannot tell whether the full three-second delay really happens. The test should measure from launch and require at least three seconds.

Right now upToDateLaunchStoresBaseInfoAndOpensLanguageAfterThreeSeconds records `start` after launch(), after the checkVersion and baseInfo requests are checked, and after waitFor sees prefs.get_unit() become "GEL". It then asserts that only more than 2000 ms pass before LanguageActivity starts. Time spent in launch and in those waits is left out of the measurement. The loose 2000 bound was probably a guess to make up for that. As a result the test would still pass if the screen delay were shorter than the three seconds the test name promises.

I'll capture `start` just before launch(), so the measurement covers the whole delay from app start. Then I can assert the real requirement, >= 3000 ms, with no slack. Starting the clock earlier can only make the measured time longer, so the stricter bound adds no flakiness on slow machines. A too-short delay would now fail. The request and preference checks stay where they are, and no other code needs to change.